Size formatting for the UI is currently called through a helper class named DeviceInfo2, with the odd numeric suffix. The junk-files screen, the app and junk list rows, the boost screen and the float window all use it. We want every size label to be formatted through the single DeviceInfo utility, so there is one obvious home for size formatting and the duplicate-looking name goes away.

Right now ActivityJunkFiles imports com.alterel.main.util.DeviceInfo2 and calls its formatSize in two places. In onProgress it formats the sum of scannedSizes[0], [1] and [3]. In onSizeChanged it formats the selected size, and the result only reaches sizeText when scanning is false. The same static call appears across the deep-list, phone-boost, float-window and various view-holder classes. The suffixed name suggests a second copy of a device utility, which invites drift. I am consolidating onto DeviceInfo and not keeping a thin DeviceInfo2 that delegates, because the goal is to have only one name.

The change at each call site is mechanical: swap the import, and swap the qualifier on formatSize. Arguments and surrounding logic stay as they are, including the scanning guard. I still need to confirm that DeviceInfo.formatSize exists with the same long parameter and produces the same output. The other affected files change the same way, and a project-wide search should show no remaining references to DeviceInfo2. A test should check that DeviceInfo.formatSize produces the expected strings for zero, byte-range and larger values, so labels don't change.